The stake field's view state stores its validation messages as a plain ValidationMessages list, so it never says what kind of message it holds. Now that ValidationMessages takes an element type, the field should state that it holds input-field validation messages. The state must still build with an empty default.

StakeFieldViewState declares validationMessages as a bare ValidationMessages and defaults it to persistentListOf(). ValidationMessages in app.immutable is probably turning into a generic alias or type elsewhere, so the bare name no longer says, or may no longer compile with, what element it carries. The messages for this field come from the input-fields side, so I want ValidationMessages<ValidationMessage> with ValidationMessage imported from com.jaldavex.tactics.inputfields. I don't want to pick some wider supertype here, because callers that build or read the stake field should see exactly the input-field message type.

The persistentListOf() default stays. It infers the element type from the declared type, so an empty list is still the default. The other defaults (value, textFieldValue, specs, endDecoration) stay as they are, and the note that nothing keeps value and textFieldValue in step still holds. Any code that copies this state or passes in messages must now supply ValidationMessage elements, and those call sites still need a look. A compile check plus a test that a default-built state has empty validationMessages should be enough.